On the Find tab's recommend page, a shop card does not show whether the shop offers free WiFi, even when the user follows a shop that has it. Followed shops with WiFi should display a "免费WIFI" hint on their card, so users can see this at a glance.

The recommend page lists shop cards under the Find tab. Today a card does not reflect whether the shop has WiFi. The test already covers scrolling the places list and hiding entries such as "好味小厨". I need the shop card layout to carry a WiFi hint view, shop_wifi_tips. Its binder has to fill that view with "免费WIFI" when the backend says the shop offers WiFi. I probably also need to show the view only in that case. Whether the recommend response already carries a WiFi flag, or whether the backend must add one for followed shops, still needs a look. The layout and adapter files change together.

For the test, I extend the existing FindTabTest scenario. First I call the backend "collect" endpoint with userid 4, type 4, id 3 so the user follows shop 3. Then I reopen MainActivity, click R.id.find, and wait until "百货便利店" appears. At that point I assert the exact text of shop_wifi_tips. Reopening the activity matters: it makes sure the data is fetched after the follow, not served from the earlier page state.